The day-count label in the to-do list adapter divides by a hand-built milliseconds-per-day product, and a comment explains why that product fits in int. Use the framework's named day duration so the intent is plain and the int-arithmetic caveat goes away.

Right now toDay in UndoAdapter takes the gap between endTime and time, divides it by 1000 * 60 * 60 * 24, truncates to int and adds one. It prints "限时" when endTime is before time and "超时" otherwise. The product is int arithmetic that happens to fit, which is why the doc comment carries a note about 86,400,000. I am replacing the literal with DateUtils.DAY_IN_MILLIS. It is a long, so the division is done wholly in long and the overflow note is no longer needed. I trim that sentence from the comment but keep the wording about truncation plus one.

Behaviour should not change. The same truncation applies, so 24 and 36 hours both still give 2 days, and equal times still take the else branch with 1 day. The same cleanup goes into Config.interval, alongside similar named-constant swaps elsewhere. A test should pin the 24h, 36h and zero-gap outputs for both branches.